The sticky-recruitment privilege screen's view model no longer builds against the current sticky helpers, network layer and error handling. Pinning a post, taking a pin offline, loading the post list, quoting a price, loading privileges and config, and building the payment memo all need to work again. Their behaviour should stay as it is, with the same requests, the same loading handling and user-facing error reporting. A privilege that comes back without a name should not break the payment step. This screen is how recruiters pay to pin their posts, so it has to compile and run.

The view model reaches the sticky pin and status requests through a class-style facade, `StickyActionKt.setSticky` and `StickyActionKt.setStickyStatus`. It gets every Retrofit service through `ApiManager.getService(WorkApiService::class.java)`. In `cancelSticky` it reports errors with `SystemErrorConsumer.showError(this)`. In the payment memo it writes `privilege.name` straight into the map. The sticky helpers now live as plain top-level Kotlin functions in the `com.torlanex.workimpl.ui.sticky` package, and they call the new `job/sticky` and `job/sticky/status` endpoints on `WorkApiService`. Because they are top-level functions, the right way to call them from Kotlin is to import them by name. The `StickyActionKt` qualifier is what Java would see and should not be used here, so I import `setSticky` and `setStickyStatus` directly and drop the facade import.

The signatures decide the details. `setSticky` takes the pid as `Int`, plus the city codes, days, start time and type, so the call in the pin flow only needs the qualifier removed. `bean.pid`, the cities and `it / 24` go through as before. `setStickyStatus` takes the pid as `Long`, so `cancelSticky` has to pass `it.pid.toLong()`. I expect the job's pid is an `Int`, and widening it can't lose anything. The action string stays "offline".

The new helpers build their service with `ApiManager.getApi`, so the view model should get its service the same way. I'm changing every `getService` call for `getStickyJobs` (both the pid-scoped first request and the fallback with an empty map), `calculatePrice`, `getStickyPrivileges` and `getStickyConfig`. I'm not adding a local wrapper around the old name. Keeping one spelling across the module is simpler, and `getService` probably doesn't match the current network layer anyway, which would be why this file stopped compiling. The transformer chains stay as they are: `LoadingCountProcessTransformer`, `BusinessParamUnpackTransformer`, the scheduler calls, and the `requestDisposable?.dispose()` guard that stops a slow older quote from overwriting a newer one.

For errors in `cancelSticky` I'm switching to `SystemErrorConsumer.forNetwork(this)`. These are network failures, so that consumer fits best. It is still worth checking that it shows the message to the user the way `showError` did, so a failed offline doesn't go silent. The other subscriptions in the file may use the same consumer too, and I need to check them before I finish.

`privilege.name` now appears to be nullable. The memo is a string map sent with the pay request, so I'm using `privilege.name ?: ""`. That keeps the key present and the payload shape stable, and a missing name no longer fails compilation or puts a null into the JSON. The other memo fields stay the same: `pay_type`, `pay_scene` "14", `business_id` "9".

A test should pin down a few things. Cancelling sends the selected pid, widened to a long, with action "offline" and reaches `onOfflineSuccess`. Setting a sticky sends the hours divided by 24 as days. The post loader still falls back to the unfiltered list when the first request's status is neither online nor offline. A privilege with a null name produces an empty `name` in the memo. It is also worth checking that a second price request cancels the first.